In the license dialog of the About screen, the entry for the app's own code shows up as a clickable link. It should show only the app's name as plain text, with no link. The third-party entries, such as JavaCV, should keep their links.

Today the settings test opens the about-license dialog and checks that the text view `myCodeTextView6` carries exactly one URL. So that entry is currently rendered as a link. The wanted behaviour is different: the entry should name the app with no link. Probably the layout or the code that fills the dialog needs to change so the view gets the `app_name` string and no link markup or autoLink. I still need to check where that view's text and linking are set. Changing only the test would leave it failing.

I could simply change the expected URL count to zero, but that check is weak. An empty view would pass it. So the test should also check that the view's text, as a plain string, equals `main.getString(R.string.app_name)`, and that `getUrls()` returns an empty array. The existing check on the title and on the JavaCV URL stays as it is. That way the test still shows that the JavaCV entry keeps its real link while the app's own entry loses its link.